While the stopwatch runs, its notification never appears, even though the periodic broadcast keeps firing. The receiver builds a notification showing elapsed time but never posts it, and it may not know when the stopwatch started. Running time should show in the notification.

Today, StopwatchReceiver's onReceive builds a NotificationCompat builder and a notification and fetches the NotificationManager. It never calls notify, so nothing is shown. It also probably relies on shiftTime and startTime fields that nothing loads in that path. A receiver is a fresh instance on each broadcast, so it has to read both from stored state. Utils.getShiftStopWatch and Utils.getStartTimeStopWatch are the obvious source, and then it has to post under NOTIFICATION_ID. While I am in getTime, the minutes wrap at 60 because of the % 60. The format has no hours field, so I let minutes keep counting instead of wrapping.

The test starts the stopwatch, lets 300 ms pass, and sends the broadcast straight to the receiver, as AlarmManager's repeating update would. After idling the main looper, it reads the notification posted under NOTIFICATION_ID. The content text should start with "00:00:" and not equal ZERO, which shows a real, nonzero elapsed time taken from the saved start time.